The activity tests build their three-page sample Word documents themselves, with an optional password, and the interface-level tests need exactly the same fixture. Keeping two copies of that document-building code means they can drift apart, for example in page layout, text or encryption settings, and then the two suites no longer test the same input. I want a single shared way to produce the sample document, plain or password-protected, that both suites use. The sample should keep its current contents, including the "zebra" word on page 3 only.

Right now the private docx(name, password) helper in WriteViewerActivityTest writes a file into the context cache directory. It creates an XWPFDocument with three pages of four paragraphs each and puts "zebra" in paragraph 2 of page 3. It adds a page break after paragraph 4 on pages 1 and 2. If the password is null, it writes the document straight to the file. Otherwise it runs the document through an agile Encryptor into a POIFSFileSystem and writes that to the file. This is the fixture the other suite needs, so the logic should live in one place.

I'll move it to a static docx(Context, name, password) on WriteInterfaceTest, which sits in the com.fenvidor.android.write.ni package, and have the activity test's helper simply delegate to it. I considered a separate fixture utility class. Putting the helper on the existing test class needs no new file, and the activity test already imports from that package. I'm keeping the private wrapper so the call sites in the activity test stay unchanged. Once the body moves, the POI imports (EncryptionInfo, EncryptionMode, Encryptor, POIFSFileSystem, BreakType, XWPFDocument, XWPFRun) and FileOutputStream and OutputStream become unused in this file and should go.

The static method has to be public, or at least visible across the two test classes. I still need to check that WriteInterfaceTest is in a source set the activity test can reach. It must take the context as a parameter, since it can't rely on the activity test's field. Both the null-password and encrypted branches have to carry over exactly, including agile mode and the confirmPassword call. The existing tests for search-to-page-3 and password prompting should keep passing unchanged, and that is what pins down that the shared fixture behaves the same as before.